The add-weight dialog crashes the app in three common situations. Tapping save with the weight or goal field empty, or holding something that is not a number, throws. Switching between kg and lb while a field is empty or non-numeric also throws. Closing the dialog within the moment before the keyboard opens crashes too. Users lose their place and possibly the app session over a simple typo. Invalid input should instead be refused: nothing is saved and the dialog stays open. The unit selection should stay on the unit the text is actually in, and a quickly dismissed dialog should close cleanly.

Today the save click handler reads both fields with Double.valueOf and converts from lb to kg when the stored weight_format_type is LB. The comment already admits that this throws NumberFormatException on empty or non-numeric text, but nothing catches it, so the exception escapes onClick and takes the app down. The radio group listener calls AppUtils.parseDouble on both fields before converting them to the newly chosen unit. That parse probably throws the same exception for bad text, and it escapes the same way. The focus runnable is posted with a 400 ms delay, then calls getContext().getSystemService. If the dialog has been dismissed in that window, getContext() returns null and the call fails.

For save, I wrap both parses and the unit branch in a try and simply return on NumberFormatException. That is the behaviour the user should see: no data is written and the dialog remains open to be corrected. I considered substituting zero for unparseable text, but that would silently store a wrong weight or goal. Disabling the save button through a text watcher would touch more UI than needed. One subtlety is that in either branch currentWeight is assigned before the goal field is parsed. If only the goal text is bad, the currentWeight field can hold the new value while goal_weight is untouched. Since we return before anything is logged or saved, and the next attempt reassigns it, that looks harmless, but I want to keep it in mind.

The radio toggle is trickier. By the time onCheckedChanged runs, the group already shows the new button, yet the text is still in the old unit. Just returning would leave the checked button disagreeing with both the text and weight_format_type. The save handler's comment says the radio listener updates weight_format_type whenever it converts, so the stored type is the truth about what the text contains. On failure I check the button matching that type. I detach the listener first and reattach it afterward, so the programmatic check does not re-enter and loop; inside the anonymous listener, this is the listener itself. For the delayed runnable, I add an early return when getContext() is null. Nothing useful can be done for a dialog that is already gone.

The same three patterns appear in the other weight dialogs. They include the BMI picker, the start-weight dialog and the today-weight dialog. They need matching guards, so the whole feature behaves the same. The BMI picker also formats its initial kg value with a locale-fixed decimal point, so its own text can be parsed back.

Tests should pin down a few cases. Saving with an empty or non-numeric weight or goal must not crash, must leave goal_weight unchanged, and must keep the dialog showing. Toggling units with bad text must leave the previously checked button selected and weight_format_type unchanged. Toggling with valid text must still convert as before. Dismissing the dialog immediately after opening must not crash when the delayed focus code runs.